In the gift list's copy handler, the clipboard manager is held in a local named `cmb`, an unclear abbreviation that fits poorly with the rest of the SDK code. It should get a descriptive name so the handler reads plainly. What a user sees when copying a claimed gift's code must not change.

In GiftCopyListener, when the gift at the clicked position has getstatus "1", the handler gets the ClipboardManager from the fragment's activity and puts the gift's code on the clipboard as plain text. It then shows the "复制成功，请尽早使用" toast. The only problem is the local variable name `cmb`, which tells a reader nothing. Nearby classes are getting the same kind of cleanup, for example `intent1` becoming `intent` and `myInt` becoming `percentage`. So I rename it to `clipboard` and update its one use in setPrimaryClip.

The variable is local, so nothing outside this method refers to it and no other file needs to change. Behaviour stays exactly the same: same service lookup, same ClipData label, same toast. The `ClipData clipData` name is already clear, so I leave it. No new test is needed beyond checking that the code compiles. If a copy test already exists, it should still find the gift's code on the clipboard after tapping a claimed gift.